In the media tab, a video channel list goes blank when I switch to another tab and come back. Its videos were loaded before the switch, but the recycler view no longer shows them. Switching tabs should never lose a channel's content. The channel should still show its videos whenever its tab is reopened.

NewsListFragment keeps its inflated rootView and presenter across view recreation. It detaches the cached view from any old parent and returns it again. However, onDestroyView currently calls releaseView(rootView), which probably empties the cached tree, so the view that comes back on return is hollow. Separately, subscribeEvents runs only inside the rootView == null branch, but unsubscribeEvents runs in every onDestroyView. After the first view recreation the fragment therefore stops receiving events. Both faults break the reuse of the cached view.

I am moving releaseView into onDestroy, guarded by a null check, because the tree is shared across view lifecycles and should be emptied only when the fragment itself dies. I am also calling subscribeEvents on every onCreateView. To pair it with this, unsubscribeEvents nulls disposables after disposing them, so a fresh set gets built each time. I probably need to check that subscribeEvents starts a new container when disposables is null.

The test opens the media tab and waits until the channel adapter has data. It then clicks tab 0, runs the loop, returns with MediaTab.tab, and asserts that newslist_recyclerview is shown.